The wind widget in the weather details no longer compiles against the current UI and weather APIs. It refers to the unit-name helper, the arrow's image, and the wind error field by names and forms that no longer exist. The widget should again show wind speed with its localized unit, the compass direction and a rotated arrow, or hide everything when the wind data has a problem or there is no weather. Its behaviour should stay as it was, so the detail card keeps working.

Today the widget imports units.UnitNames and calls UnitNames.localize(speedUnit!!) for the unit label, both for a variable direction and beside the arrow. It sets colour and alpha through the property layout.arrow.image, and it hides every label when wind.error != null or the moment has no weather. The surrounding code has moved on. The sibling widgets now use requireRoot.getBitmapOrThrow with setSizeMode, and the layout reads isVisible as a property. The unit-name and arrow accessors this file uses probably no longer match.

I want the smallest change that restores the build. I import app.util.UnitLabels under the alias UnitNames so the call sites keep their shape, and I replace localize with getLabel. Renaming every use to UnitLabels would work just as well, but the alias keeps this edit small and consistent with how AntennaWidget aliases config.FeatureFlags as Browser. The arrow's image becomes getImage(), since RotatingImage apparently exposes it as a method. The status check becomes wind.status != null. I should confirm that status is the field that now carries failure, and that a non-null status really means the wind data is unusable rather than, say, an informational state. If it does not, the widget would hide valid wind.

Nothing else in the widget's logic changes. The arrow stays white with only alpha following the style, the variable-direction branch still hides the speed label and the arrow, and the rotation call is untouched. A test should check three cases. With a non-null status or no weather, all labels and the arrow are hidden. A variable direction shows speed plus the unit label and "Variable". A fixed direction shows the arrow and the unit label.